Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. There is a touch-tap routine, launch-then-wait-for-setup boilerplate, a check that reads the next started activity's class name, and fiddly waits for thumbnail grids to finish loading. Every call also goes through the StartApp prefix. This duplication makes the tests long and easy to let drift apart. I want the shared start-up and interaction steps to live in one place and be used the same way everywhere, with no change to what any test verifies.

Right now StampMainActivityTest defines its own private static tap(View) helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the view. The class calls StartApp.device(), StartApp.launch() and StartApp.waitSetup() by their full names. In buttonsStartTheirScreens it launches, waits for setup, and then three times writes out the same assertEquals on getNextStartedActivity().getComponent().getClassName(). MarketTest and PhotoStampTest have the same pattern. They have their own tap, launch-plus-wait pairs, Looper idling and `until` polling over BooleanSupplier. PhotoStampTest even names its @Before method device(), which collides with the helper it calls.

The cause is simply that StartApp grew into the shared harness without the tests being moved onto it. So I am pulling tap, until, next, build, clickRow, a home() that launches and waits for setup, and grid helpers like ready/cells/tapFirstCell into StartApp as static methods. StartApp's import list is growing to include MotionEvent, BooleanSupplier, ListView, ImageView, AlertDialog and the assertion statics, which fits that. Each test then does a static wildcard import of StartApp.* and drops the prefix. I considered a common abstract base class instead. Static helpers are better here because StartApp is already the thing every test calls, and it also runs as a start command itself. A static import keeps the test classes independent.

For this file, setUp becomes a bare device() call and the local tap goes away. buttonsStartTheirScreens starts from home(). Its three class-name checks become next(a, SomeActivity.class). That only holds if next() asserts the component name and does not just return the intent, so I'll confirm its body in StartApp matches the old assertion. The howto check stays as a raw getNextStartedActivity() read, because it asserts an ACTION_VIEW intent rather than a component. firstLaunch and secondLaunch keep calling launch() and waitSetup() separately. firstLaunch needs to observe the state before setup finishes, and secondLaunch destroys the first controller, so home() would hide the very thing they test.

There is an edge case with name clashes under the wildcard import. Local helpers left in the test classes, such as enabled(), and any @Before method named like a StartApp helper, must not shadow or confuse. That is why PhotoStampTest's device() method gets renamed to setUp. The shared tap also has to dispatch exactly the same events as the removed copy, or the tap in firstLaunch that must not start anything while setup is pending could change behaviour. The unused MotionEvent import here goes; the other files drop their Looper, BooleanSupplier and ListView imports where they stop being used.

No new test is needed. The refactor is pinned down by the existing assertions all still passing. These include the disabled buttons and the swallowed back key before setup, the font files and bundled content after setup, each button's target screen, and the hidden progress include on second launch.